The suggestions block has no typed action it can send to its screen, so nothing can ask for the suggestions to load again after an error. Give the block a way to express that retry so the screen can reload them.

Today `bindTo` creates the adapter lazily, only when `adapter` is still null. It builds an empty `ListDelegationAdapter`, then makes a `HotelListItemDelegate(uiActions)` and adds it through `delegatesManager.addDelegate`. It keeps the delegate in `delegate` and wires the list with a horizontal `LinearLayoutManager`, a `HotelListItemDecoration` and the adapter. Every bind then sets the items from `loaded?.hotels.orEmpty()`, calls `notifyDataSetChanged`, and hides the view when `loaded` is null.

I am adding a nested sealed `Actions` class with `OnRetryAfterError`, so the screen gets one typed thing to react to by loading the suggestions again. While I am in `bindTo`, I will create the delegate first and pass it to the adapter's constructor. That way the adapter never exists without its delegate, instead of being patched through `delegatesManager` after construction. The layout manager, decoration and adapter stay inside the first-time branch, so later binds do not stack decorations.

Where this action is emitted, and how the screen turns it into a reload, probably still needs a look. A test should check three things: binding twice keeps one adapter and one decoration, a null model hides the block, and the retry action leads to a fresh suggestions request.